Right now MyListView and MyGridView can be used without overriding how a row or cell is drawn. When that happens they quietly show each item's toString in a plain TextView. That fallback is never the display anyone wants, and it hides a missing override. Every subclass should be made to supply its own rendering.

Today MyListView.getItemView builds or reuses a TextView and sets its text to String.valueOf(getItemData(position)). MyGridView does the same, using getItemAtPosition instead. The class comments already say that subclasses draw each row or cell in getItemView, so this default is just a placeholder that lets a forgotten override pass without notice. I could keep the default and log a warning, or throw at runtime. Making getItemView abstract, and with it both classes, moves the failure to compile time, which is better.

Once neither class builds a TextView, that import goes away in both. Any code that creates MyListView or MyGridView directly will no longer compile. I still need to check layouts or code that instantiate them and give each one a concrete subclass. Existing subclasses probably already override getItemView, but I should confirm that each one does. The compiler is the real check here. Beyond that, a test should confirm a concrete subclass's getItemView is what the RowAdapter's getView ends up returning.